The delivery summary, home screen and search results show stiff, label-like text such as "Delivery items in total: 5" and "Label search results for: spring 2". They should read naturally, as "5 items in total" and "2 results for "spring"". The journey tests need to match the new wording.

The checkout journey in CartAndDeliveriesJobsTest checks that the summary contains "Delivery items in total: 5". That string looks like it comes from a string resource that was worded as a label, not as a sentence a customer would read. Other screens have the same problem, with "Label search results for:", "All category item:" and "Rent price:". These resources are being reworded, and the count should now come first, as in "5 items in total". The item-count format is probably shared by the cart badge on home and by the delivery summary. Because of that, home, catalogue and checkout tests all need the same update.

In this test I only change the expected substring. The line-item assertion ("Spring Water 5 Gallon\n$8.99\n4\n$35.96") stays the same. I keep using contains rather than exact equality, so unrelated layout text doesn't make the test fragile. The test should pin down that the total is 5, which is the 4 bottles plus the one earlier item, and that it appears in the new phrasing. It should not check the old prefix.